The profile query's insert operation is exposed under the opaque name G. Anyone reading ProfileAction, or other code that calls it, cannot tell that it inserts a profile. The method should have a descriptive name so its purpose is clear at every call site.

In ProfileAction, the index picks a branch in h. On case 0 the code checks connection with l_2.f, labelling it "_connection", then calls owner.profileQuery.G(connection, profile). The class doc comment also names profileQuery.G. Nothing about G says that it stores the profile, so the branch reads as a mystery. I want to rename the method to insert on the profile query class itself, not wrap it in a second name, so there is only one entry point. That means updating its declaration and every caller across the project, which is why other files change too. The doc comment here needs the new name so it doesn't point at something that no longer exists.

Behaviour stays the same: same arguments, same null check, same break, and the other branch (the QueryDispatcher(20) step followed by a separate index-0 action) is untouched. A test should pin down that index 0 still passes the given connection and profile to the insert call, and that the code still compiles against the renamed method everywhere.